The contract screen still builds its canvas draw callback and its preview and download actions from per-purpose helper classes (a canvas-draw lambda and a contract-action class). Other screens are being moved onto the shared, index-dispatched lambda and action classes. This screen should do the same so it no longer depends on the old helpers. The aim is that those helpers can eventually go away. Behaviour must not change: the same drawing, the same preview, the same download.

Today ContractUi remembers three callbacks through the composer's slot table. The first is a draw lambda, built once with CanvasDrawLambda(19) when the slot holds the empty sentinel. The second is a preview action, ContractAction(6, schoolContractInfo, onOpenPdf), rebuilt when the contract info or the onOpenPdf bits of the dirty mask change. The third is a download action, ContractAction(7, context, schoolContractInfo), rebuilt when the context or the contract info changes. The integer picks the branch inside each helper. The feedback and article screens are already moving the same way: CanvasDrawLambda becomes app.ui.compose3.ActionLambda and category lambdas become app.actions2.DispatchAction. So the work here is mostly a swap of helper classes with the same indices.

I plan to keep the remember logic and the change checks exactly as they are and change only the constructors. CanvasDrawLambda(19) becomes ActionLambda(19). Both ContractAction calls become DispatchAction, keeping 6 and 7 and their arguments. The imports follow: CanvasDrawLambda and ContractAction go, DispatchAction comes in, and ActionLambda is already imported.

The risk is that an index only means the same thing if the shared class's switch puts the same behaviour there. I still need to confirm three things. ActionLambda's case 19 must draw what CanvasDrawLambda(19) drew and must implement the draw type that ec.l_2.a expects. DispatchAction's cases 6 and 7 must take (info, onOpenPdf) and (context, info) in that order, and must be usable as me.a_2 where the code casts. A test or a manual check should confirm that tapping preview still calls onOpenPdf with this contract's data, that download still starts with the right context and contract, and that the canvas draws as before.